The eKYC bottom sheets build their dialog through an unclear helper with cryptic method calls, so it is hard to tell that they are meant to open at full screen height. Make that intent readable with the standard material bottom-sheet dialog, keeping the same full-height behaviour. The eKYC form also needs to open the selectable-item sheet with a simple `show` call whose callback receives both the picked text and its index.

Right now `onCreateDialog` returns `cz(requireContext(), theme)` and then calls `dialog.c().t(...)` with the system display height. What `cz`, `c` and `t` are is unclear from their names. Only the "enable full screen height" comment and the `isGetIsFullScreenHeight` flag tell me the intent. I'll construct a `BottomSheetDialog` and set `behavior.peekHeight` to `Resources.getSystem().displayMetrics.heightPixels`. That keeps the system-resource height rather than the app configuration's. `ForWhatBottomSheet` needs the same replacement so the sheets stay consistent. The init flag `isGetIsFullScreenHeight` becomes `getIsFullScreenHeight`. I still need to confirm that `BaseBindingFragment` exposes that property under that name, or this won't compile.

For the form, the existing companion `show` takes `items`, `selectedIndex` and `isSearchEnable`, and reports only an index. Rather than making every caller look the item up, I'll add an overload taking `title`, `items`, `selectedIndex`, `hasSearch` and an `(String, Int)` callback. It delegates to the existing `show` and passes `items[it]` with the index. One edge case needs a look: when search is enabled, the reported index has to refer to the original `items` list, not a filtered one, or `items[it]` returns the wrong entry or goes out of range. The tag stays the companion's `toString()`. A test should check that the overload forwards the item at the selected index together with that index, including after filtering, and that the dialog's peek height equals the system display height.